The trade-inventory screen code is hard to read and easy to misuse. The slot update methods and the per-slot display string use unclear, crude names, and the two integer parameters after the snapshot type are labelled in a way that does not match what the slot record does with them. Anyone wiring new callers or reading the slot rendering has to trace constructor positions to know which number is which. I want the names in this class and in the slot record to say plainly what each value is, with the trade screen behaving exactly as it does now.

Right now `updateSlotsRightInfo` and `updateSlotsLeftInfo` take `(id, snapshotType, modelId, vehNumber, x, y, z, zoom, caption, info, vovaBokAmount)`. Every branch except `TYPE_RENDER_NONE` builds a `SlotInfo` with `modelId` in the third constructor position and `vehNumber` in the sixth, then copies the trailing string into the slot's `vovaeubokAmount` field. The redraw loops for the right page and both players' columns show that field in the slot's text view when `isSlotUsed == 1`. The name `vovaeubokAmount` says nothing useful about the field, and its counterpart in `SlotInfo` is just as unclear.

The larger problem is the two integers. Whatever `SlotInfo` keeps in its third constructor slot is probably the item amount, and the sixth is probably the model id, so the method's `modelId` argument actually feeds the amount and `vehNumber` feeds the model. The code works only because every caller passes values by position. A reader who trusts the parameter names will send the wrong value. I want to rename the parameters rather than reorder the constructor arguments, so the third parameter becomes `amount` and the fourth becomes `modelId`. Then every constructor call reads `amount, 0, <kind>, modelId`, the same positions as before. Reordering the constructor arguments to match the old names would swap the stored values and change what the screen renders. Renaming keeps the parameter types and order intact, so callers, which probably include native code that calls by position and signature, need no change. I still need to check that nothing calls these methods by name with a different expectation.

The display string gets one clear name, `amountText`, used everywhere: the `SlotInfo` field, the trailing method parameter, and the three redraw loops that call `setText`. The field still starts as `""`, and the `TYPE_RENDER_NONE` branches still clear it to `""`. In the plate branches I drop the redundant `searchString` alias, work on `info` directly, and rename `numberLisence` to `plateNumber`. The Russian debug `println` stays as it is.

Edge cases stay the same, and I should not gloss over them. The plate extraction still takes the text between the first space and the first newline. With no space it starts at index 0. If `info` has no newline after its first space, `substring` still throws. The right-hand method still relies on `id` being below `maxSlots`. The left-hand method still ignores ids outside 0..19, and it still maps 10..19 to player1 (offset by 10) and 0..9 to player2. A `snapshotType` that matches no `Types` ordinal still leaves the slot untouched.

The rename has to reach every reference to the old field. Beyond this class and `SlotInfo`, other screens may read `vovaeubokAmount`, and the compiler will point to any I miss. Log messages keep their current text.

A test should pin the positional contract so the rename cannot silently swap values. Calling `updateSlotsRightInfo` with distinct third and fourth integers should give a `SlotInfo` that holds them in the same fields as before. `amountText` should equal the passed string for the skin, object, car and number types, and be empty for `TYPE_RENDER_NONE`. For the plate type, an `info` like "Plate AB 12\nmore" should yield "AB 12". On the left side, ids 10..19 and 0..9 should land in the correct player list at the correct index.